BinaryRequest, which fetches raw bytes over the network, is built on opaque types whose names (p_2, s_2, t_2, j_2, c_2.v, networkResponse.b) say nothing about their purpose, and its error listener is typed as the app's CompassCallback. Nobody can tell what the class extends or returns without tracing those types. It should read as a plain Volley request returning byte[] that any Volley listener and error listener can use. Behaviour should stay the same: caching off, raw body delivered.

Right now BinaryRequest extends p_2 and stores an s_2 listener. Its constructor takes a j_2 listener and a CompassCallback as the error handler. parseNetworkResponse builds a cache entry through c_2.v and wraps networkResponse.b in a t_2. deliverResponse accepts Object and casts it to byte[] before calling listener.onResponse. Judging by what these calls do, the class is a Volley Request<byte[]>: c_2.v parses cache headers, t_2 is a success Response, and .b is the body. CompassCallback is already being rewritten to implement Response.ErrorListener, and other listeners such as CountryResponseListener are moving to com.android.volley types too. So I type the class against Volley directly: it extends Request<byte[]>, takes a Response.Listener<byte[]> and a Response.ErrorListener, parses with HttpHeaderParser.parseCacheHeaders, and returns Response.success(networkResponse.data, cacheEntry). I keep the error parameter named compassCallback so the call sites still read the same.

I'm changing signatures, not behaviour. setShouldCache(false) stays, so every request still goes to the network, and the listener still gets the unmodified body. With the generic type, deliverResponse takes byte[] and the cast becomes redundant, though harmless. Every caller that built a BinaryRequest with j_2 and CompassCallback still needs checking so it compiles against the new types. A test should confirm two things: the response bytes reach the listener unchanged through parse and deliver, and shouldCache stays false.